The view-binding classes in the presentation module, FragmentVehiclesPenaltiesBinding and its siblings, look up their child views through a project-local helper, ViewFinder in the views package. The AndroidX view-binding library already ships a standard lookup for this. Keeping our own copy means one more piece of code to maintain, and it makes these classes look different from ordinary view-binding output. The binding classes should rely on the AndroidX lookup instead. Their behaviour must stay the same: a missing required view still makes bind fail and names the missing id.

Each binding's bind method today runs through a labelled missingId block. Before every lookup it sets id to the next R.id. It then calls ViewFinder.findViewById(id, rootView), which returns the typed view, and on null it breaks out to the error path that reports the name of that id. In the penalties binding there are seven such lookups, running in order from error_penalties_data to rv_penalties. Nested layouts, such as empty_state or app_bar in the other bindings, are found the same way and then passed to their own binding's bind.

I want these classes to depend on androidx.viewbinding.ViewBindings.findChildViewById. That is the library's own helper for exactly this step, so the local ViewFinder dependency goes away. The AndroidX helper takes its arguments in the opposite order, root view first and id second, so every call site has to flip them, not just rename. Mixing up the order would not compile cleanly for the int/View pair, which helps. I will keep the missingId structure, the null checks and the order of lookups as they are, because the comments note that the order decides which id the error reports. I should confirm that findChildViewById searches descendants the way ViewFinder did. Bindings that include nested layouts depend on finding views deeper in the tree.

The same swap applies to every binding that imports ViewFinder: home real state, historical benefits, universities result, vehicle result and more. Once none of them use it, I should check whether ViewFinder has any other callers before deciding whether it can go. The build also needs the viewbinding artifact on the module's classpath. A test should bind an inflated layout and check that every field is filled. It should also remove one required view and check that the exception names that view's resource id.